Several places in the workspace class, and in the drag layer that hosts it, still cast the result of findViewById to the expected view type, such as CpItemViewPager, ContentSwitchContainer or WorkSpace. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They add noise to code that is already repeated in many methods, and they trigger redundant-cast warnings that hide more useful ones. The wanted outcome is the same lookups with the unneeded casts gone and behaviour exactly as it is today.

Today, each method in WorkSpace that needs the current page's pager follows the same steps. It gets the child at the current page, casts that to CellLayout, calls findViewById with R.id.cp_item_view_pager, and casts the result to CpItemViewPager before reading getCurrentItem. This happens in showOrHideRefreshIcon, showOrHideExtractView, vCodeCardFirstExposure, the two methods around the current item type and the current CardItemBean, a block near the page-switch handling, and the loop that walks every page and reads getChildCount. DragLayerForWidget does the same with the container and the workspace in startManualRefresh and in the extract-click path.

The outer casts on findViewById are redundant because findViewById returns a generic type bounded by View, and Java infers it from the declared local type. The project probably compiles against an SDK level where that signature exists. Otherwise the assignments without casts would not compile, so the build itself confirms it. The casts on getChildAt are a different matter. getChildAt returns plain View, and findViewById is then called on the CellLayout, so the (CellLayout) cast is still needed for the local assignments. In the page loop it is only a receiver, so it is redundant there too, but I keep it for consistency with the other sites. I only strip the casts applied directly to a findViewById result.

I considered going further and moving the repeated "current CellLayout, then pager, then current item, then the card list from mDetail by the cpId in mOrder" sequence into a shared helper, since the code clearly invites it. That would be a behavioural refactor touching control flow in at least six methods. This cleanup should be purely mechanical and easy to review, so I leave the structure alone. Suppressing the lint warning instead would keep the noise and hide it from future readers, which is worse.

As for edge cases, runtime behaviour should be identical. With the generic signature the compiler inserts the checkcast at the assignment. If the view with that id were ever some other type, a ClassCastException would still be thrown at the same statement. The comment in startManualRefresh that both lookups must succeed, or the cast or the workspace calls fail, stays accurate. A null result is unaffected either way. It will still surface as a NullPointerException on getCurrentItem, getChildCount, findViewById on the container, or createLottieAnim. I am not adding null handling here, because that would change behaviour and belongs in its own change. The odd naming in the page loop, where a CpItemViewPager is held in a variable called adapter, is also left as is.

Beyond WorkSpace, the matching casts in DragLayerForWidget should go at the same time so the warning disappears consistently. That includes the lookup that spans two lines in the extract-click branch. Other classes that look up views by id may have the same pattern and still need a look, but I keep the scope to these two files.

There is no new behaviour to pin down, so the main check is that the module compiles and the redundant-cast warnings for these sites are gone. If there are existing UI or instrumentation tests around the refresh icon, the extract view, or manual refresh, they should pass unchanged. A reasonable extra assertion is that showOrHideRefreshIcon and showOrHideExtractView still resolve the pager's current item on the current page.